The config-fetching code logs through its own `app.config.util` Logger and StringUtils, while the rest of the library uses other copies. There should be one shared logging and string-utility home so that errors are reported the same way everywhere and duplicate helpers can go away.

ConfigFetcher imports Logger and StringUtils from app.config.util. When its background requests hit an IOException, it stores the exception and calls Logger.logException with a wrapped RuntimeException and true. RemoteConfig, RemoteConfigManager and the analytics classes do the same kind of reporting, but some use a different Logger under media.analytics.tracking.core.util with a report method. Two loggers with two method names split the behaviour, and nothing guarantees they treat the error flag the same way.

I am moving everything onto app.core.util.Logger, whose logError(RuntimeException, boolean) logs as an error when the flag is true and as a warning otherwise. I keep every call's flag as it is, so ConfigFetcher's fetch failures still count as errors. The StringUtils import moves as well. I still need to check that every StringUtils method used here exists in the core version, because callers elsewhere switch from isEmpty to isNullOrEmpty. A test should confirm that a failed fetch still records the exception and still disconnects the connection.